The vacation statistics period list leaves out the final period whenever that period ends after the latest vacation instance date. That period still holds real data, so its figures never appear. Every period from the earliest instance date through the one containing the latest date should be listed.

Statistics.getValidPeriodsForVacationKind starts from the period holding the earliest instance date. It always adds that first period, then steps to the day after each period ends. It keeps looping only while the next period's end is on or before the latest instance date. So if the latest date falls inside a period that ends later, that period is dropped, along with its instances. The fix is to change the loop condition so it tests the next period's start: keep going while the start is not after the latest date. That includes the period holding the date and stops at the first one that begins beyond it. Extending the end check by one period would not work cleanly when the latest date falls exactly on a boundary. The javadoc describing the old rule has to be updated too.

For the test, the ManagementResourceTest fixture would be adjusted so the instance starting next year gets an end date one month after its start. The test would then assert that the listed start dates are last year, this year and next year. The first-period behaviour, where it is added even when it runs past the latest date, stays unchanged. So the single-period case still yields exactly one period.